The two-argument callbacks in the app don't agree on one shape. EmployeeContentMatcher and similar comparators implement Kotlin's Function2 through a method named m, while other callbacks use the app's own two-argument interface. The goal is one readable two-argument callback contract across the codebase, so comparators and listeners stay interchangeable and their intent is clear.

Right now EmployeeContentMatcher extends Lambda, implements kotlin.jvm.functions.Function2, and puts its logic in an overridden method called m(Object, Object). That method casts both arguments to Team.Employee, null-checks them, and compares the old and new employee as whole objects. The name m tells a reader nothing, and the Kotlin interface ties this class to a different contract than the app's other callbacks, some of which already import a single-letter interface p from app.ui.functions. I'll switch it to the app's TwoArgFunction and rename the override to invoke. The body stays as it is, so the comparison itself doesn't change.

This can't be a one-file edit. EmployeeNikMatcher, ItemDiffCallback, ReportItemComparator, ExpenseItemComparator, LeaveDiffCallback, KpiDiffCallbacks, GoalSectionRequestBuilder and any other implementers need the same move. TeamAdapter and the other call sites should probably be checked to make sure they call invoke and accept the new type. A test should confirm that invoke on identical employees and on differing employees returns the same Boolean as before.